In the about-page test, the page's toast message is sent by calling the JavaScript bridge directly on the test thread, which hides how a real page calls it from a thread with no looper. The test should call the bridge the way a page does and still see the toast.

Right now the about-page test in SettingTest calls notifyOnAndroid straight on the test thread and checks ShadowToast.getTextOfLatestToast() right away. That passes only because the call runs on the main thread. A real page calls the bridge from the WebView's own thread, and that thread has no looper for a toast. CommonWebViewJsInterface is being changed to post the toast with runOnUiThread, so the check can no longer assume the toast shows up at once.

I'll reuse the fromPage helper in LoginActivityTest, which runs the bridge call on a separate thread and joins it. That is better than copying the thread code into this test. Then I'll use waitForToast("页面消息") in place of the direct assertEquals, since the toast now arrives by way of the UI thread. The test should pin down that a bridge call made off the main thread still produces a toast with the exact text the page sent.